In SystemBarUtil, the two methods that hide the system bars both keep the window's decor view in a local called win_DecorView. That name mixes a prefix and an underscore with camel case, which goes against normal Java naming and the style used elsewhere in the class. It should get a plain camelCase name so the code is easier to read and stays consistent. Behaviour must not change.

Both methods do the same thing inside the posted runnable. They fetch the window, return early if it is null, and take window.getDecorView() into a local named win_DecorView. They then build a visibilityOptions bitmask and pass it to setSystemUiVisibility. The first method combines LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The second also sets LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION, among other flags. The only problem is the local's name. It doesn't match the other locals, visibilityOptions and window, which are already camelCase.

I'll rename the local to decorView in both methods and update each use, the declaration and the setSystemUiVisibility call. That keeps the two methods matching. I'll leave the flag sets, the null check and the odd indentation in the first method alone, so this stays a pure rename that is easy to review. The variable is local to each runnable, so nothing outside the class is affected and no callers need to change. Nothing new needs testing. It only has to compile, and the existing full-screen behaviour should look the same on a device.